ForwardingCardState's action getters for dismiss, retry, copy, share and show claim to return SuspendableHandler. They only pass through the wrapped InAppShareState's fields, which are plain one-argument functions. The getters should expose these actions under the same general one-argument function type the delegate and callers use. That keeps the forwarding type honest and avoids mismatches at the call sites.

ForwardingCardState exists only to hand each ShareState and CommentSheetContract member straight through to its delegate. Today five getters (getDismissAction, getRetryAction, getCopyAction, getShareAction, getShowAction) are declared as returning SuspendableHandler, yet each simply returns the delegate's field of the same name. The related code I'm touching treats these callbacks as kotlin's Function1, for example PartyState.onClick and KeyboardActionsConfig. So the forwarded fields are probably Function1 as well, and the narrower SuspendableHandler return type doesn't describe what is actually handed out.

I'll change those five return types to Function1 and add the import. I won't wrap or cast the values, because forwarding should stay a pure pass-through. Because these methods carry @Override, the ShareState and CommentSheetContract declarations probably need the same return type. I still need to check those interfaces, along with any callers that expect SuspendableHandler. The other members of the class keep their existing types. A test should build the class over a delegate and confirm that each getter returns exactly the delegate's own instance, with identity preserved.